On the highlights screen, if loading the next page of articles fails, that page is skipped. The next scroll asks for the page after it, so those articles never appear. A failed page should be requested again on the next attempt.

In loadNewArticlesPage, currentPage is incremented before getCategories and getArticles run inside execManaged. If either call throws, the counter has already moved on. The next request then asks for currentPage + 1 past the failed page, and that page's articles are silently lost. The fix is to request currentPage + 1 and increment currentPage only after the articles have come back and been mapped into widgets. The first call still asks for page 2, and a failure leaves the counter alone. I prefer this to decrementing in an error path, because I can't be sure how execManaged handles exceptions, and ordering the update after success needs no such knowledge.

The index-based grouping by index % 5 and the empty-page rule for hasMoreArticles stay as they are. FeedViewModel still increments before its request and probably has the same skip. It needs a look, though I'm only adding its empty-page handling now. A test should fail the first getArticles call, then check that the retry requests page 2 again and that a success after that requests page 3.